On the bounty details screen, when a bounty has five expert answers, the fifth answer's voice button does nothing useful for the owner. Tapping it does not play the fifth expert's recording, even though the first four answers play fine from their own voice buttons. The fifth row should behave like the others: tapping its voice button should load and play that answer's recording. Owners who want to hear every expert before choosing whom to reward are stuck without this. A regression test should cover the five-answer case so the bug cannot come back.

In CircleDetailsActivity, each answer row gets its label and click handler while the appraisal replies are bound. For the fifth reply, the code sets the duration text on mDyuyingbt5 from the voice length of reply index 4. But it then attaches the playback click listener to mDashang5, the reward control, instead of to mDyuyingbt5. So tapping the fifth voice button does nothing, and the playback logic hangs off the wrong view. That looks like a copy-paste slip. The earlier rows probably wire their voice buttons correctly, since those play.

The smallest fix is to move that listener onto mDyuyingbt5 and leave its body alone, so row five matches the others. I could pull the five near-identical blocks into one loop over row views. That would remove this whole class of mistake, but it is a much bigger change to a long binding method, and I want this fix to stay narrow. I still need to check whether mDashang5 had its own reward handler that this listener was replacing. If the reward tap for row five is now left without a handler, that needs separate wiring.

For the test, I add a case to CircleVerdictTest using the existing fixtures. It logs in as the collector and clones reply 105 into replies 902 to 905 on thing 208, giving each clone a distinct voice URL. It then starts CircleDetailsActivity and waits until expert_dashang5 is visible, which shows the fifth row has rendered. Then it clicks dyuyingbt5. ShadowMediaPlayer needs a media info provider, or prepare will fail on an unknown source, so the test registers one that reports a fixed duration.

The assertion reads the activity's private player field by reflection and waits until its shadow has a data source. It then checks that the source equals the fifth URL exactly, not just any URL. That pins both that the voice button triggers playback and that it plays the right answer rather than an earlier one. The name of the "player" field is an assumption I should confirm in the activity.